When the backup runs, the Finish button stays enabled, so a user can start a second backup while the first is still going. Also, cancelling during the cleanup of old backup files does not stop the backup. The button should be unusable while a backup runs and become usable again once it ends, whether it succeeds, fails or is cancelled. A cancel during cleanup should stop the backup.

Right now `finishButtonActionPerformed` sums up the file lengths into `totalLen` and starts a worker thread that runs `runBackupTask`. Nothing disables `finishButton` in between, so a second click can start an overlapping task. I'll disable the button on the event thread just before the thread starts. I'll restore it in the existing `finally` of `runBackupTask`, which already covers every return and exception. The restore has to be posted with `SwingUtilities.invokeLater`, because the `finally` runs on the worker thread. I'll call `setFinishButtonStatus()` there rather than forcing `setEnabled(true)`, so the button state still depends on the dialog's current inputs.

`cleanBackupFile(file)` can probably throw `UserCancelException`. Today that is either handled by an outer catch or propagates further than it should. I'll catch it right at the call and return. The `finally` still runs, so the button gets restored and `hist` gets closed if it is non-null.

A test should check three things. The button is disabled while the task runs. It is re-enabled after a normal finish, after an exception, and after a cancel during cleanup. A cancel during cleanup creates no backup directory.